The game view has three small defects. Its sound-effect resources are never freed when the screen goes away. After a reroll granted by an ad, the board is not re-evaluated the way it is after a normal move. The sign-in email field does not get a proper email keyboard. All three should be fixed.

stopAudio currently only calls sound.stopMusic(), so the effects pool in SoundEngine outlives the screen. I'll have SoundEngine expose a release method that frees the pool and nulls it, and call it right after stopMusic. Effects are silent after that, which is acceptable because this path runs when the owning screen is torn down. I'm making release and updateMusic synchronized so teardown doesn't race with music updates. The play methods probably need to tolerate a null pool, and that still needs a check.

In the ad-reward branch for reroll, the code sets screen = 1, calls engine.useReroll() and plays the pickup sound, but never runs the post-move logic. Possible follow-ups such as a game-over check are therefore skipped on the new pieces. Calling handlePostMove with an empty BrikkoEngine.MoveResult reuses that path without inventing a separate one. For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so I need to OR it with TYPE_CLASS_TEXT.